Leaving the local VLC media player screen does not release the home-key watcher it registers, so it stays active after the activity is destroyed. The same happens in the other player and browse screens. Each screen should stop home-key listening when it is destroyed, so that dead activities do not leak or react to the key.

Right now onCreate builds a HomeKeyMonitor as a local variable, attaches a VlcLocalExitListener, and calls register(). The comment says this is done outside the try so the home-key exit still works when player setup fails. Because the only reference is local, onDestroy has no way to reach the monitor. It calls releasePlayer() and sets finished, but the registration is never undone. That probably keeps the activity reachable and lets the exit listener fire on a destroyed screen.

I'll make the monitor a field, assign it in onCreate, and call monitor.unregister() at the end of onDestroy, after releasePlayer(). The rest of onCreate and onDestroy stays as it is. Registration runs unconditionally at the end of onCreate, so the field should be set whenever onDestroy runs. That is only true if nothing throws before that point outside the try, which still needs a look. I need to apply the same fix to every activity that registers a HomeKeyMonitor. A test should check that after the activity is destroyed, a home-key press no longer reaches the listener.